In SmackImpl's message handling, values that already have the right type get wrapped in needless conversions. A primitive boolean read from preferences is boxed into a Boolean and unboxed again. Strings taken from the incoming JSON are passed back through String.valueOf. This adds noise and trips static-analysis warnings. Clean these spots up so the code reads directly, without changing behavior.

In the invitation path, the notification flag comes from PreferenceUtil.getPrefBoolean, which probably returns a primitive boolean since the result is assigned to one. The code wraps that call in Boolean.valueOf, only to have it unboxed right back into the local `checked`. That round trip does nothing. In the chat-message parsing, json.getString already returns a String for "fromId", "userName" and "headImg", so the String.valueOf around each call is redundant. I want to drop the wrappers and assign the calls directly, keeping the same arguments and the same split("@")[0] on the sender id.

One edge case needs a check. String.valueOf(Object) turns null into the text "null". So this cleanup stays exact only if getString never returns null. JSONObject.getString in the org.json API throws when the key is missing rather than returning null, so the values should be unchanged. Still, I should confirm which JSONObject class is imported here. The same goes for PreferenceUtil.getPrefBoolean: I need to make sure it returns a primitive and not a nullable Boolean. Later code depends on these lines, such as the `if (checked)` test that reads the flag. A quick test would feed a message JSON with "fromId", "userName" and "headImg" and assert that the parsed from, nickName and headUrl match. It would also check that notifications still follow the "checked_notice" preference, with true as the default.